The live score domain models use ambiguous field names: `firstScore`/`secondScore` and `firstFullScore`/`secondFullScore` do not say whether a value is the main-time score or the extended-time score. That makes the UI and mapping code easy to misread. Rename the fields so the distinction is explicit.

getScoreTbl picks a LiveScoreDomain variant. If either full score is non-empty, it builds FullScore carrying both the main and full values. Otherwise, if either main score is non-empty, it builds MainScore. If neither applies, it returns Empty. Null values become empty strings. The trouble is in the naming. In FullScore, "firstScore" actually holds the main-period value while "firstFullScore" holds the extended one, and MainScore reuses the same bare "firstScore". Readers have to guess which period each field means. I'm renaming the fields in the domain classes to firstMainTeamScore/secondMainTeamScore and firstExtTeamScore/secondExtTeamScore. I'm keeping the sealed-class shape and the fallback logic in this function exactly as they are, so behaviour does not change.

The domain class definitions and every consumer that reads these fields, probably the adapters and UI bindings, need the same rename, and I still need to check each of them. A test should pin the mapping. Full scores should land in the Ext fields and main scores in the Main fields, including the case where only one side is present and the other defaults to "".